The pharmacy search screen's loading indicators can stay stuck. A successful single-pharmacy lookup leaves the spinner showing, some search responses never update the pharmacy list, and a failed "add favorite" request leaves its loading state hanging. Loading should always finish and results should appear.

In FindPharmacyViewModel, the single-pharmacy lookup sets loading to LOADING, then on ResponseStatus.OK calls emitFilteredPharmacies and either returns early with the model or falls through with an empty list. Only the catch block touches loadingLiveData again, with ERROR, so a successful call never moves to LOADED. I'll post LOADED before the early return@launch and again after the when block, so both exits are covered. In the multi-pharmacy search, the inner when over the response handles certain cases, but any other case emits nothing, so the list never updates. I'll add an else branch that emits response.dataModels as they are.

For add-favorite, handleHttpExceptionOrReturnResult can return null, and the elvis currently just does return@launch, leaving loadingAddFavLiveData on LOADING. I'll replace it with a run block that posts ERROR and then returns. Tests should check that LOADED is reached on both lookup paths, that unhandled search cases still emit the data, and that a null add-favorite result ends in ERROR.